Matching breaks when the target graph has more than one disconnected part. Once the first part is fully mapped and the frontier runs dry, the next candidates still start from the first target atom, which is already mapped, or pair with query atoms that are already used. Matching should go on from an unmapped target atom, paired only with unmapped query atoms.

In nextCandidatePairs, when the target frontier is empty but the mapping does not yet cover every target atom, the code always takes target atom 0 as the anchor. With an empty mapping that is right. Once a whole connected part has been mapped, though, atom 0 is usually already a key in the mapping, so the search pairs an already-mapped atom again. The filter `mapping.isEmpty() || !mapping.containsKey(a) || !mapping.containsValue(t)` also makes things worse: whenever `a` is unmapped it lets every query atom through, including ones already used as values. The candidates array only has room for query atoms minus mapping.size(), so that filter does not fit it whenever the mapping is non-empty and `a` is unmapped.

My fix is to walk the target atoms until I find the first one that is not a key in the mapping. This branch only runs when mapping.size() is below the target atom count, so such an atom always exists, and the walk cannot run off the end as long as the mapping keys are all target atoms. Then I filter query atoms only by `!mapping.containsValue(t)`. That matches the array size and still covers the empty-mapping case, where every query atom passes. The doc comment should say "unmapped" too. A test should match a target made of two disconnected fragments and check that it succeeds with a mapping where no atom appears twice.